In the mentor student list, every time the student list renders, another layout listener is attached to the student container and none is ever removed. Over repeated refreshes the listeners pile up. Each one resizes the avatar layouts using the student list from its own render, so stale counts can decide the widths. Separately, the exclusive text width adjustment misbehaves when it runs before the exclusive view has been measured, because its width is still zero. Sizing should follow only the current list and work on first display.

Right now the render path builds a `CircleImageLayout` per student, caches it in `layoutsByUserId`, and then calls `addOnLayoutChangeListener` on `studentContainer` with a new lambda each time. Nothing ever removes these lambdas. Each one captures its own `students`, computes `displayCount` as the list size capped at 3, and sets every cached layout to `studentContainer.width / displayCount`. After several refreshes, many listeners fire on each layout pass, and older ones with outdated counts can overwrite the width. I want a single listener at a time. I'll keep the current one in a nullable `studentLayoutListener` field, remove it from the container before building the replacement, and then attach the new one. That keeps the existing "size on layout" approach rather than switching to a one-shot post or a global layout observer. A one-shot would also miss later width changes of the container. The comment says the loop still resizes cached layouts for students no longer in the list. I'm not addressing that here.

For `adjustExclusiveTextWidth`, the check against `exclusiveMaxWidth` and the 80% cap compare against `exclusiveView.width`. When that is 0 because the view hasn't been laid out, the result is wrong. If the width is 0, I'll register a self-removing `OnLayoutChangeListener` that re-invokes the method after layout, and return early. It removes itself so it doesn't accumulate the way the student listener did.

One edge case is a layout that still reports zero width. The method would then re-register on each pass, but only one listener exists at a time. Tests should pin down three things. After N renders, a layout pass resizes using only the latest student count. Removal happens before the new listener is added. The exclusive adjustment waits for a real width before applying the cap.